The result tally card's auto-refresh calls reloadData directly from the Timer's background thread. Anything in that reload that touches views can crash or misbehave. Each periodic refresh should do its view work on the UI thread, and the existing timer behaviour should stay as it is.

At the moment startAutoRefresh schedules a Timer task that starts at delay 0 and then repeats every refreshInterval ms. On each tick it skips when there is no network. If DraroTorApplication.isBackgrounded is set, it cancels refreshTimer. Otherwise it calls reloadData(topNews) inline, and because a TimerTask runs on the Timer's own thread, reloadData runs off the main thread. reloadData probably updates the view holder's views or starts adapter work, and that belongs on the UI thread. So the fix is to hand the call over with itemView.post instead of calling it directly.

I would rather use itemView.post than create a Handler or switch to coroutines. The view holder already has itemView, and keeping the Timer leaves the cancel and background checks unchanged. There is an edge case: a post queued just before the holder is recycled or the timer is cancelled can still run once. Whether reloadData can handle that still needs a look. I'll also update the KDoc to say the reload is posted to the UI thread. A test should check that reloadData runs on the main looper.